The Display class names the double-buffering switch `gameActive`, and its two per-frame methods are named `tickActive` and `tickPaused`. That reads as if the game were running or stopped, which it is not. This misleads anyone reading the main loop, the canvas or the tests. The class also has a static initialiser and local variables that do nothing. Rename everything by what it actually means and drop the dead code, with no change in behaviour.

In every place it is used, `Display.gameActive` only records whether frames are drawn into `ShoalsCanvas.offscreenGraphics`. Command 29, driven by the double-buffer checkbox, toggles it. Its comments already talk about double buffering. `tickPaused` likewise has nothing to do with pausing. It is the unbuffered frame path, and `Shoals.paused` is checked separately inside it. So I am renaming the flag to `doubleBuffered` and the methods to `tickBuffered` and `tickUnbuffered`. This also reaches the references in `paint` and `update`.

The comments that say "game is active" or "inactive" get rewritten to match the new names. The rename has to reach every reference: the main loop in Shoals, `processCommands` and its code-29 documentation, the step-count adjustment, ShoalsCanvas `update`/`paint`, and the PanelsTest assertions.

While I am in the class I will also clear out dead code. The static block constructs two `Hortensius32Fast` objects and a `Color` and assigns unused locals. It only ends up setting `defaultColour` to `Color.black`, so a plain field initialiser does the same. I should check that constructing `Hortensius32Fast` has no side effects anyone relies on before I drop it. `initialise` computes `w` and `h` and never reads them. In ShoalsCanvas, `savedValue` and `previousValue` are also unused.

Behaviour must not change. The existing tests should keep passing with the new name. They assert that double buffering ends up off after toggling, and that the loop keeps running at reduced show rates.